The dispatcher for command 7152 binds its incoming parameters to locals named FldrId, uo and numofbu. These names do not say what the values are: a user id, a business unit code list, and an int that is really an insert-all switch. Rename them so the code matches what the service call receives, as is being done across the sibling dispatchers.

Right now the 7152 dispatcher builds an HS_ID called FldrId and an ObjectHolder called uo, and binds them to the transport in that order. Then it binds an anonymous IntHolder third and reads it back from index 2 into numofbu before clearParams. All three go straight into proxy.showBizUnitList. The names are misleading. The HS_ID is the requesting user's id, not a folder. The holder carries the business unit code list. The int is an insert-all switch rather than a count. So the fix is to rename them to userId, bizUnitCDList and insertAll, in line with how the 7121, 7151, 7156 and 7157 dispatchers are being renamed around userId and similar names.

This is a pure rename. The add order, the params.get(2) index and the argument order to showBizUnitList must all stay exactly as they are, because the wire order fixes them. I won't touch the position of the anonymous IntHolder. The comments that mention numofbu need to follow the new name, and the "user object" comment on the holder should describe the code list. The comment calling the int "the count" probably still needs a look too. The parameter names on showBizUnitList in the service interface and its implementations probably deserve the same renaming, but that is a separate check. A test should confirm that a received request still reaches showBizUnitList with the same three values in the same order.